The options menu handler in MainActivity repeats the same "start this activity, return true" pair in six branches, and each branch differs only in the target screen. This makes the menu tedious to read and easy to get wrong when a new item is added. Tidy the handler so that each menu item only names its destination. Behaviour must stay exactly the same.

Right now onOptionsItemSelected switches on the item id. For search, cart, my_orders, track_order, notifications and login, each case builds an Intent for its activity, calls startActivity, and returns true. The categories case calls getCategories() and returns true. The default case defers to super. The six navigation cases are copies of each other. Adding a menu entry means copying the pair again, and it is easy to forget the return and fall through into the next case.

I'll declare a Class<?> local before the switch. Each navigation case assigns its activity class and breaks, and one startActivity plus return true sits after the switch. I'm keeping the switch instead of a map from id to class, because categories and default don't open a screen and keep their own returns. The compiler's definite-assignment check then ensures every path that reaches the shared call has set screen. A quick check should confirm that each menu id still opens the same activity, that categories still only calls getCategories(), and that unknown ids still go to super.